The hand-kept Wire message classes, LocalizationBundle among them, still read unknown fields through the old `unknownFields()` accessor style. They should compile and behave against the Wire runtime we are moving to. Unknown fields must still be carried through builders, equality and hashing.

In `LocalizationBundle` today, `newBuilder` copies `locale_entries` and passes `unknownFields()` to `addUnknownFields`. `equals` compares `unknownFields()` on both sides, and `hashCode` seeds its cached hash from `unknownFields().hashCode()`. The newer Wire runtime probably exposes unknown fields as a Kotlin property `unknownFields`. If so, the call form no longer matches, and this class breaks together with `LocaleEntry`, `ImageResource`, `ConfirmOnMobileDevice` and the other messages. In this class I only need to read the property in those three places. Everything else stays as it is: the early returns in `equals`, the 0-means-uncomputed caching, and the `* 37` folding of `locale_entries`.

The other generated classes need the same switch, including the `copy` default arguments. `ImageResource` also needs its `Internal.sanitize` call and import replaced by the top-level `sanitize`. I should still check the files not yet touched. Tests should confirm three things. Two bundles with equal `locale_entries` but different unknown bytes must compare unequal. `hashCode` must stay stable across repeated calls. A message rebuilt through `newBuilder().build()` must keep its unknown fields.